When an insert into the CSS content provider fails, for example on a URI it does not recognise, the resolver still gets back the same URI, so callers cannot tell failure from success. Failed inserts should return null. Inserts that update an existing row should report that row's id.

Right now insert in CssContentProvider falls through to a final `return uri` after the try/catch. So when getType throws for an unknown path and the exception is logged and swallowed, the caller receives its own input URI back, which looks like success. The test for `uri("nothing")` even asserts that echo. I'll make the fallback return null, which is what ContentResolver.insert callers conventionally check for. The test then asserts null and keeps checking that no change notification fired.

There is a related gap in the keyId upsert path. When the query finds a matching row, the code only runs db.update and never sets newValue, so the returned result probably carries no real row id. I'll add `_id` to the projected columns after `currentTimes`. In that branch I'll move the cursor to the first row and read column 1 into newValue. That way the existing row's id comes back the same way a fresh insert's id does. The success return path probably builds on newValue, so that still needs a look.